The group vote view no longer builds against the vote message model: it reads the expiry check and the total ticket count as properties, but the model now offers them only as functions. The view needs to build again and still show results and totals exactly as before.

When GroupVoteView binds a vote, it fills a VoteParam. It sets isShowResult to true when the vote has expired or the logged-in user has already voted, and it copies the total ticket count into voteTotalNum. Both values are read with property syntax, groupVoteMessage.isVoteExpired and groupVoteMessage.totalVotedTicket. That syntax works only while these are plain getters. The model probably now declares them as Kotlin functions, isVoteExpired() and getTotalVotedTicket(), so the property access no longer resolves. I could add property forms to the model to keep these call sites as they are. But the sibling vote views and KEMessageVoteView are switching to the same call form, so I call the functions here as well.

The logic itself does not change. isShowResult is still expiry OR isUserVoted(LoginDataProvider.getUserId()). The settings null check and the cryptonym mapping stay as they are, because I am only changing how the two values are read. Other callers of these members elsewhere in the project probably need the same fix, and that still needs a look. A test should pin down that isShowResult is true for an expired vote, true for a vote the current user has cast, and false otherwise. It should also check that voteTotalNum equals the message's total ticket count.